The non-null mediator LiveData class is named `z`. The name says nothing, so every import, field type, constructor call and KDoc reference across the app is hard to read. Give the class a descriptive name that matches its siblings, and keep all usages compiling and behaving as they do now.

Right now this view model imports `androidx.lifecycle.z` and exposes `getActiveContent()` as `z<ActivityState>`. The same single-letter type appears in many other places: search, route settings, planned routes, import and collections view models, the LiveData transformation helpers, the combined-list updater and `LiveDataFactory.newNonNullMediator`, whose KDoc links to `[z]`. It is unclear why the class got that name. Alongside `NonNullLiveData` and `NonNullMutableLiveData` it stands out, and readers cannot tell from the name that it is a non-null `MediatorLiveData`. I am renaming it to `NonNullMediatorLiveData` because that follows the existing family naming. I prefer that over a typealias, which would leave the cryptic name in place.

This is a pure rename. Constructor arguments and `addNonNullSource` and `addLiveDataSource` calls stay the same. The class declaration itself has to change too. I also need to search the rest of the project for any remaining `z` imports or usages, KDoc links included, so that nothing dangling is left. A successful compile plus the existing LiveData tests covers this.